Screens built from a login page result read its display string and its identifier through several differently named fields: title, id, source, account, accountProfile, guestProfile. The security mail list should show each item's label and log clicks through the same single text field and single key field the email screens are to use. That way the data model stays consistent and the list does not break when the old fields go away.

Right now the security mail adapter's bind sets the row label from item.title. On click it forwards to item.clickListener when there is one, then logs analytics with item.id. The LoginResult3 page data is being consolidated: its display string becomes text, and the various identifiers such as id, source, account, accountProfile and guestProfile collapse into one key. The email fragments and NewGuestFragment are to move to text and key as well. The adapter still references the old names, so it probably won't compile, or it would log a stale identifier.

The fix here is just to read item.text for the label and pass item.key to logViewClicked. The enabled state, icon binding and listener order stay as they are. I should still check that key holds the same value id used to carry, so analytics events keep their names. I also need to find any other users of the old field names. A test should confirm that a bound row shows text and that a click logs key after invoking the listener.